The Javadoc comments on the journey tests open with internal job numbers such as "J47:" or "J35, no reason:". These numbers point to a numbering scheme kept outside the code, and nobody reading the tests can look them up. Several unrelated tests share the same number, so the prefix tells readers little and will drift out of date as the tests change. Each test's description should start directly with a plain sentence saying what the user does and what they see, with nothing else changed. This makes the comments readable on their own and easier to keep accurate.

Every test method in FeedJobsTest carries a one-line or short block Javadoc. Each one starts with a tag like "J47:", "J48:", "J35:", "J49:", "J50:" or "J51:", and some add a short qualifier after a comma, as in "J48, comments for followers only:" or "J35, no reason:". The rest of each comment already describes the user journey in plain words: praising and hiding an author, reporting a post or a comment, pulling up older comments, deleting one's own post, and so on. The tag adds nothing that the test name and the sentence after it do not already say.

The trouble is that the J-numbers are opaque. They refer to a numbering held somewhere else, and a reader of the test cannot resolve them from the code. They also repeat: J48 covers five different tests here and J35 covers three, so the number cannot serve as a unique handle either. The same pattern runs through the sibling test classes (PushJobsTest, NewsJobsTest, HomeJobsTest, RankJobsTest, EarnJobsTest, PlazaJobsTest, SpeakJobsTest and probably others), so I strip it everywhere in one sweep rather than in this file alone.

I could instead spell the numbers out, or replace them with a separate tag or annotation. That would keep a coupling to an external list that the code has no way of checking. Deleting the prefix and capitalising the first word of what remains is smaller and loses nothing a reader can use. Where a comment had a qualifier after the number, I keep the qualifier as the opening words: "Comments for followers only:", "No reason:", "Deleting:". Those phrases carry real meaning about the variant being tested, unlike the number in front of them.

A few cases need care. Multi-line block comments, as in RankJobsTest and PlazaJobsTest, have the tag only on the first content line, so only that line changes and the continuation lines stay as they are. Lowercase starts like "the user opens a post" become "The user opens a post". Comments that begin with a qualifier need the qualifier capitalised, not the word after it. No sentence content, test name, annotation or assertion changes, so every test body stays byte-for-byte the same. I should also search the remaining test files for any leftover "J" followed by digits at the start of a Javadoc, so the sweep is complete. It is worth checking whether any document or script reads these prefixes to map tests to jobs. If one does, it probably needs a look, though nothing in the test code depends on them.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the suite still compiles and all existing tests in FeedJobsTest and its siblings pass unchanged. A grep for the J-prefix pattern across the test sources should then come back empty.

The result is a set of Javadocs in which each test reads as a short, self-contained description of a user journey. Someone who does not know the outside numbering can still follow them.